In the account manager console's form setup, the panel that holds the "Konto:" and "Marke:" inputs has the cryptic name `lfields`. Its purpose is unclear when reading or maintaining the layout code. It should get a descriptive name that states its role. Behaviour and appearance must stay unchanged.

The layout code builds a `fields` container. A `northPanel` goes in its NORTH slot, and a grid panel with two columns, 15 px horizontal gap and 5 px vertical gap goes in CENTER. That grid holds the labelled account and brand inputs from `getField`, and these appear to narrow which accounts the "Konten anzeigen" button lists. The grid panel is called `lfields`, and the meaning of the leading "l" is unclear. I'd have to trace where it is used to understand it. I'll rename it `filterFields` so the name says what the panel holds.

This is a local variable, so the rename touches only its declaration, the two `add` calls and the `fields.add(..., BorderLayout.CENTER)` call. Nothing outside the method can refer to it. Field order, labels and the grid settings stay exactly as they are. There is no behaviour to test beyond the class still compiling and the dialog showing the same two inputs in the same order.